On the payment-proof upload screen, whether the bank list is expanded seems to carry over into the next time the screen opens. If a user leaves it open, the next upload screen probably starts with it already open, so the first tap on the bank title closes it instead of opening it. A fresh screen should always start with the list closed, so one tap opens it and a bank can be chosen. Tests in several areas also need a shared way to watch the app's requests.

The payments test currently keeps its own private helpers: one registers a listener on the app's request queue and records each URL when it reaches REQUEST_FINISHED, and the other checks whether any recorded URL contains a given part. Other suites now need the same recorder. The start-up test wants requests at the point they are queued, to check that no URL carries "null", and the browse test wants finished requests to wait for a failed load-more. So I am moving both helpers into the shared base test and giving the recorder a parameter for the event point instead of fixing it to REQUEST_FINISHED. The online-payment test then calls the shared recorder with the finished event and keeps working the same way. Copying the helper into each suite would also work, but it would duplicate the listener code, so I am not doing that.

For the bank list, the expanded state likely lives somewhere that outlives a single screen, probably a static flag. That would explain why the registration suite's setup has to reset static fields by hand. The app fix belongs in the screen itself, so every new instance starts with the list collapsed. At the end of the existing upload test I am adding a check. It taps bankTitleLayout to leave the list open, launches a fresh upload screen for event 102, and calls chooseBank on it with index 0. That helper probably opens the list with a tap and picks the first bank, so it only succeeds if the new screen really starts closed.